On the OCR translate screen, tapping "export to Word" or "export to PDF" while the chosen language pair has no completed translation (for example after a translation fails) crashes the app, because no translated text exists to export. Instead, the user should get a short message asking them to pick a language and retry, and nothing should be exported. Separately, the translation results are written from a background worker and read on the UI thread. Editing a translated page should save exactly the text as it stood at that keystroke, and the file write must never read the page list from the db thread.

Today both export click handlers fetch the list for getTranslatedKey() from translatedMap and pass it straight to TextUtils.join. The existing comment already admits the value is null until the current pair finishes translating. A failed translation leaves it null for good, so the join throws and the app goes down. The fix is a null check at the top of each handler: show a toast such as "翻译失败,请选择语言重试." and return before the progress dialog opens or any work goes to the executor. I'm not going to disable the buttons, because the key depends on the selected language pair, and keeping the buttons in sync with that is more state to manage. A check at click time is simpler and covers every route into the handler.

translatedMap is a plain HashMap. Its own comment says translate() writes it from the executor while the UI thread reads it. I'll wrap it in Collections.synchronizedMap so each get and put is atomic across the two threads. I only ever do single get and put calls, so no compound operation needs an outer lock.

The page-edit watcher replaces the entry at pageIndex and then queues a write on runDbThread. The lambda captures the list itself and joins it on the db thread, while the UI thread may already be mutating it for the next keystroke. That is a concurrent read during a remove/add and could see a half-edited list. I'll do the join on the UI thread at the point of the edit and hand the finished string to the db task. Each queued write then carries a consistent snapshot of that keystroke. The same shape of change belongs in the OCR file-complete screen's watcher. That screen also needs null-task guards on its export, translate, open and share actions, because its task loads asynchronously.

Tests should cover two things. Tapping either export with no translation for the current key must show the toast and produce no file and no dialog. After typing edits, the translated file must end up with the final joined text.